Callers still reach the shared logger through `Logger.instance`, while other singletons in the project, such as `AppPrefs.INSTANCE`, are reached through `INSTANCE`. Every logging call site, including the service-settings callback, should use `Logger.INSTANCE` so the code builds consistently. Logged output must stay exactly the same.

Right now the service-settings callback reads `Logger.instance` in three places: in `onFailure`, in the successful `onResponse` branch before it logs the response data, and in the branch that logs a status other than 200. The tag from `SecurityCloudManager.getTag()` and the message texts are fine. Only the accessor is wrong. The logger's singleton is probably exposed as `INSTANCE` now, the same way `AppPrefs.INSTANCE` is. I could keep an `instance` alias inside the logger, but then there would be two names for one object, and the old name would hang around. So I would rather update every caller.

The callback's behaviour doesn't change. Responses are still read once, the response is still closed, and events are still posted to the main looper. Other call sites need the same rename: the upload callbacks, the email-leak callback, the domain-list subscriber and the SSO fragment. I still need to search the project for any remaining `Logger.instance` uses. The main check is that the project compiles. A test could also confirm that each branch still logs the same tag and message.